The VIP center misbehaves when its plan list changes under it. If a user has tapped, say, the third plan and a reload returns fewer plans, the page still points at a plan that no longer exists. It should fall back to the first plan and show that plan's payment options. An empty reload should show the empty view. Confirming the pay prompt before any plan has loaded should do nothing rather than fail or close the page.

The page probably keeps the tapped plan as a bare position and reuses it when `onPriceListLoaded` delivers a new `QueryPayList`. A shorter list then leaves that position out of range. Lookups that use it, such as the plan's `payTypeList` that drives the Alipay and WeChat rows, can index past the end, and an empty `itemModelList` has nothing to show. The pay path has the same weakness: if the user agrees and pays before any list arrives, there is no selected plan to read. I want the selection checked against the current list on every load. An index that is no longer valid resets to the first plan, and an empty list switches to `in_empty`. Paying returns early when there is no plan. I would rather fix the stored position on load than guard each reader separately, so that every later reader sees a valid index.

The existing VIP center test already taps plans, so I can extend it. I tap the plan at position 2, then feed a one-item list whose only pay type is 1. I expect `ll_zfb` visible with `cb_zfb` checked, then an empty list showing `in_empty`. A separate test turns off the continue-pay dialog flag and builds the activity only through create and start. It then agrees and pays, and asserts the activity is not finishing.